The page listeners and the title strip implement an unclear pager callback type, android.support.v4.view.cn_2, with methods called a, a and b. It is hard to tell which callback is page selection, scrolling or scroll-state change. They should use the standard ViewPager page-change listener interface and its named callbacks, so the code reads clearly and works with the real support library.

Right now HomeActivity2PageListener, HomeActivity3PageListener, PageChangeHandler, ViewPagerChangeListener and VPTitleView all implement android.support.v4.view.cn_2. Its single-int a(int) does the page-selected work. In HomeActivity2PageListener that means cancelling notification 1001 on the third page and showing the circle tip. The three-argument a carries the scroll offsets, and b(int) gets the scroll state. Because the names are opaque, the two overloads of a are easy to mix up.

I'll switch each one to ViewPager.OnPageChangeListener, importing ViewPager where needed. The mapping is a(int) to onPageSelected, a(int, float, int) to onPageScrolled, and b to onPageScrollStateChanged. The method bodies stay as they are. VPTitleView forwards to pageListener, so its field, its setOnPageChangeListener parameter and its forwarding calls have to change too, along with the field type in HomeActivity2. Any other place that still refers to cn_2 needs a look. A test should check that selecting page 2 still cancels 1001, and that VPTitleView forwards each callback to the matching method.